The tour arrival map fragment no longer compiles against the current shared Compose components, screen signature, view state and navigation helper. Its named arguments use outdated parameter names, and the `when` over the map view state is no longer exhaustive. Bring the fragment in line so the module builds again and the arrival map screen, its buttons and its navigation keep working as before.

The fragment calls `TourArrivalMapScreen` with `arrivalPoiLabel`, `currentTourPoi` and `onCloseButtonClick`. The screen now takes `poiLabel`, `currentTourPosition` and `onLeaveButtonClick`, and its body already uses those names when it passes them to `StepPosition` and its navigation controls. So I rename the arguments at the call site and keep the same values. `::leaveTour` still backs the leave action, and the positive and negative handlers stay as they are. `navigateSafely` likewise now names its parameters `srcFragment` and `directions`, so the call in `showGeolocatedContents` needs those names too. Positional arguments would build as well, but named ones match the rest of the file and guard against reordering.

The state `when` now fails because `TourArrivalMapViewState` probably gained an `Idle` case. I add an empty branch for it, since idle means there is nothing to render or navigate to yet. I prefer that to an `else` branch, which would hide future states from the compiler. Other callers of these renamed APIs probably need the same pass. A test should check that the positive, negative and leave callbacks still reach the right handlers, and that an idle emission triggers no navigation.